The stream opener in AppUtil is named openStream2, and so are its top-level and Uri extension wrappers. No plain openStream sits beside it, so the "2" carries no meaning. The name reads like a leftover and makes callers wonder whether a first version still exists or whether they picked the wrong one. I want the one way to open a work's URI (http/https, asset, zip and the rest) called openStream everywhere: the AppUtil method, both wrappers and every call site, tests included. Behaviour must stay exactly the same. Only the name changes.

AppUtil.openStream2(uri, context) switches on uri.scheme. For "http"/"https" it opens a URL stream, for "asset" it opens from context.assets, and for "zip" it reads an entry from the work's downloaded zip in workDataDir. Every other scheme it handles is routed from the same method. There are two thin wrappers next to it: a top-level openStream2(uri, context) and an extension Uri.openStream2(context), which carries @JvmName("openStream2Of") so its JVM signature does not clash with the top-level function. In this activity every resource read goes through it: the art SVG in buildImageFile, the index, color and lookup streams in the two anonymous providers, NoPaintVideoSource, and the paint bitmap decode.

The problem is only the name. There is just this one opener, so the "2" suggests a lost sibling that isn't there. I want openStream to be the single, obvious name. I'm not adding a new openStream that delegates to openStream2 and then deprecating the old name. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the method and both wrappers is cleaner, because every caller is inside the project.

The @JvmName annotation needs care. Kotlin compiles the top-level openStream(Uri, Context) and the extension Uri.openStream(Context) to the same JVM signature, a static method taking (Uri, Context). That is why the extension has its own JVM name, and it still needs one after the rename. I'll change it to "openStreamOf" to match, rather than keep "openStream2Of", which would reintroduce the old name where a Java caller could see it. Inside AppUtil there shouldn't be another member already called openStream with the same parameters, but I should check before renaming.

Call sites go in two styles. This activity calls AppUtil.openStream directly, with either this, this@ShareActivity or the context field depending on the scope. ColorDataProvider and ZipWorkPathsAction use the extension form, as in configUri!!.toUri().openStream(loader.context). Work.simpleColorMap calls the top-level function, so its file's import has to change to com.ixtafen.colorbynumber.openStream. WorkPictureLoader calls AppUtil.openStream on the parsed http config URI. Everything around these calls stays as it is: the decodeStream/decryptStream wrapping, toIndexStream, the .use blocks, and the null check on colorUri. I'll search the whole project for "openStream2", including Java sources and anything reflective, so nothing is left referring to a symbol that no longer exists.

For edge cases, the behaviour can't change, because the body and the when branches stay untouched. The only real risk is that a leftover reference fails to compile, or that an extension call resolves to something else on the receiver. That won't happen for a Uri receiver: Uri has no openStream member that would shadow the extension.

For tests, the existing AppUtilTest case writes a zip named "abc" containing abc.csv and abc-color.webp, then reads each address form. It should now call AppUtil.openStream and still return the same bytes for every form. That confirms the rename covers http, asset and zip resolution with no change in behaviour. The test method is still called openStream2ReadsEachAddressForm. Renaming it is optional, but it would be tidier.